In FavoriteMgr, the constant holding the SharedPreferences file name is called `keyf`. The name says nothing about what it is, and it sits next to `key_value`, which is a key inside that file. The constant should get a name that shows it is the preferences file name. Favorites must keep loading and saving from the same stored data.

Today `saveArray` and `loadArray` both call `context.getSharedPreferences(keyf, Context.MODE_PRIVATE)`. Inside that file they read and write the JSON list under `key_value`. Because `keyf` looks like another key, it is easy to confuse the file name with the entry key. This cleanup goes with other readability renames, such as `arg0` becoming `minValue` or `index` in DataMgr. I am renaming the constant to `prefs_name`. I am not changing its string value. If the value changed, Android would open a different preferences file, and users' existing favorites would silently look empty.

The change is private to the class, so I only need to update the two call sites, both inside FavoriteMgr. Behaviour does not change. A test worth keeping is a round trip: save a list of integers with `saveArray`, then check that `loadArray` returns it. Data written under the old file name must also still load, which holds because the string `"coc_toolkits_keyf"` stays the same.